The tool views in the video merge editor pass bare integers such as 5, 4, 7, 10, 3 and 1 to setMediaPlayerDataSource to say which render mode the preview player uses. Nobody can tell from the call site what 5 means, and a wrong digit quietly gives the wrong preview. Every call site should state its render mode by a readable name, with no change in behaviour.

In SplitToolView, the preview player gets a one-item MergeUnit wrapping mMergeItem. It copies the canvas info and uses TRANSLATION_MODE_ALL, and the render mode argument is the literal 5. Trim and Speed also pass 5, and ImageDurationToolsView passes 5 for ordinary items. That suggests 5 is the timing-style render used by tools that edit one item's time range. I'll refer to it through a named constant on MergeRender, RENDER_TIMING, next to names for the other values: 4 for intro or outro duration, 7 for picture, 10 for filter, 3 for crop, and 1 for the common tools. I considered a local constant in each tool view, but that would only scatter the same magic numbers around. MergeRender is the render class, so it owns the meaning.

Here this is only an import and a swapped argument. The constant must equal 5 exactly, or the split preview will render differently. I still need to check that MergeRender defines each constant with the value it replaces. A test would pin the values of those constants so a later edit cannot shift them.